The camera screen has three problems. Tapping the shutter when no camera could be opened does nothing sensible. After a photo is saved, the screen stays open instead of returning the picture to the caller. The camera is never released, so other apps and later launches can't open it.

Right now capturePhoto builds a jpeg callback and takes a picture with no check on camera. When openCamera has failed, it has already shown the error and camera stays null, so a shutter tap would reach a null object. I will return early when camera is null so the tap simply does nothing. Once the photo is written, the code builds a result with a file: URI and calls setResult with RESULT_OK, but it never calls finish. The user is left on the camera screen and the caller doesn't get the photo until they back out. I will call finish right after setResult. If writing fails, the exception still goes to handleError and no result is set.

Nothing ever releases the camera. I will add onDestroy to release it when it is non-null, then call super. I choose onDestroy over onPause because the activity seems to open the camera once. Whether openCamera runs again on resume still needs a look. A test should check three things. A successful capture finishes the activity with RESULT_OK and a file: URI. A tap without a camera does nothing. Destroying the activity releases the camera.